The expired-entry filter is still written for the old device-record cache: it reads an expiry stored on each entry and a "persistent" feature flag. The scanner cache is now generic over scanned devices. The filter should work on those entries, so stale devices are pruned and the active count is kept correctly.

Today ExpiredEntryFilter takes a plain DeviceScanner and matches map entries of String to DeviceRecord. An entry counts as expired when nowMillis exceeds data.getInfo().getExpiresAt(). When it expires and its features report isPersistent(), the filter decrements the active count, and it also calls the logger when the count reaches zero or below. DeviceScanner is now DeviceScanner<T : ScannedDevice> and stores scanned devices. Those devices don't carry a precomputed expiry, so the filter no longer fits the cache it is meant to prune.

I'll type the cache as DeviceScanner<ScannedDevice> and the entries as ScannedDevice. I'll compute expiry from the device's getTimestamp() plus cache.getScanTimeout(). DeviceScanner also needs public accessors: getLogger, getScanTimeout, getActiveCount and setActiveCount. The old "persistent" check becomes descriptor().features().isConnectable(), because connectable devices are the ones tracked in the active count. The comparison stays strict: a device whose timestamp plus timeout equals nowMillis is kept. Tests should cover that boundary and check that only connectable devices decrement the count. Callers that build this filter probably need a look.